In MorePropagandaActivity, the load-more error toasts pass a bare `1` as the duration to PromptUtils.showToast. Nobody reading the call can tell what that number means. The call should state the intended long display duration explicitly, so readers understand it and it stays correct if the constants are ever compared or changed.

Two paths in MorePropagandaActivity call PromptUtils.showToast with the literal 1 as the second argument. One is the "没有更多数据~" message when a page comes back with no more items. The other shows result.getMessage() on failure. Both first step page back down when it is above 1. The 1 only makes sense if you know Android's toast duration values, where 1 matches Toast.LENGTH_LONG. Someone reading the call has no way to see that intent. I should still check that PromptUtils.showToast really passes this argument to Toast as a duration and doesn't read it some other way.

The fix is to name the constant instead of the number, which means importing android.widget.Toast. I'm not adding a wrapper constant, and I'm not changing PromptUtils's signature. Either would touch other callers for no gain. The behaviour stays exactly the same: the same duration value and the same paging rollback. Other bare durations elsewhere in the project probably deserve the same treatment, but that is a separate pass.